The Radost tariff model names its fields differently from the tariff table and from the catalogue data it is built from. The model says charge period days, data/voice allowance and "fu" unit price, while elsewhere the same values are a period, data/voice quantity and an over-usage unit price. The annual payment also names its id and price oddly. Tariffs parsed from the product catalogue now need to be written to the local tariff table and read back, so the names should match end to end. Nothing about what a tariff means or how it is built should change.

Today the catalogue processor reads each offer in two steps. It first gathers the raw values into an intermediate object that already uses dataQuantity, voiceQuantity and euRoamingAllowance, but still calls the price fuUnitPrice. It then builds one of the RadostTariff subtypes using chargePeriodDays, dataAllowance, voiceAllowance and fuUnitPrice. It builds AnnualPayment from paymentPeriodId and fuUnitPrice, even though that second value is the annual price, not an over-usage price. So one value carries three names between catalogue, model and storage, and "fu" is a name I cannot explain at all.

The need comes from storage. The tariff table's columns are period, dataQuantity, voiceQuantity, euRoamingAllowance, overUsageUnitPrice and annualPayment. The mapper that reads rows back already has to translate dataQuantity into dataAllowance. If I keep the old model names, the writer for the table has to do the reverse translation too, and each direction invites mixups such as a period ending up in a price slot. Renaming the model's properties to the column names makes the reader and the future writer plain pass-throughs. I prefer that to a translation layer. I am also renaming AnnualPayment's fields to id and price, because fuUnitPrice on an annual payment is simply misleading.

Structurally the processor keeps the same shape. Five subtypes are built. Two of them carry both a voice quantity and an over-usage price. One has no voice quantity, which is the data-only tariff. Two have no over-usage price, probably Max and Trial, judging by the table writer. I keep the same !! assertions on voiceQuantityString and fuUnitPrice where each subtype needs them, and keep additionalData?.color!! as it is. Only the argument labels change. The local variable fuUnitPrice inside the processor can keep its name for now, since it stays local.

The main edge case is AnnualPayment. The table stores it as JSON through the json adapter, so renaming its fields probably changes the serialized keys. Rows written before the rename, if any exist, might no longer decode. I need to check whether the tariff table already holds persisted annual payments, and whether the JSON setup tolerates the old keys or needs explicit serial names or a migration. A null annualPayment simply stays null.

Other code needs to follow. The row mapper must use the new labels. Every reader of the subtype properties also needs a look, including the tariff change screen and the price helpers it uses, previews and fixtures. The compiler will flag most of these, but any reflection-based or JSON-based use of the old names would not be flagged.

A test should run a catalogue fixture through the processor for each of the five subtypes, write the results to the table and read them back through the mapper, and assert equality. That pins that period, quantities, over-usage price and annual payment survive the round trip. It also pins that voice quantity and over-usage price come back null exactly for the subtypes that lack them. A separate check should pin the JSON form of AnnualPayment so its stored keys do not drift unnoticed.